The background service that posts the "word of the day" notification no longer fits the rest of the app. It still calls the old names on the preferences, utility and database helpers, and it drives the notification and back-stack builders through oddly named classes and methods that are hard to read. Even where it runs, no notification appears, because building it fails on an empty colour value. The service also picks lessons from a range far larger than the lessons the app ships with. The notification should appear reliably and open a real lesson or the favourites.

Today the service builds a result intent that targets either FavoriteActivity or LessonActivity. It wraps that intent in a back stack from the class imported as n, using calls named e, d, a and f. It then builds the notification with i.c_2 and single-letter setters. I can't tell what these short names mean from the names alone, so every reader has to guess. The foreground notification in the start path uses the same builder with m, d, l(-2) and e("service"), then startForeground(1, mBuilder.a()). I want the normal NotificationCompat and TaskStackBuilder API. That means create, addParentStack, addNextIntent, getPendingIntent, setSmallIcon, setContentText, setContentTitle, setAutoCancel, setLights, setContentIntent, setPriority, setCategory and build. The behaviour stays the same and the code becomes readable.

The reason no notification shows up is the colour. The code declares color as an empty string and passes it to Color.parseColor, which throws on an empty string. The whole block sits in a try that only prints the stack trace, so notify(6789, ...) is never reached and nothing tells the user why. Another fix would be to put a hex literal into that string. I would rather take the colour from resources, R.color.colorPrimary, through the AppUtils colour helper that the adapters already use. That keeps the notification tint in step with the app theme. The lights call stays as it is, with Color.GREEN, 1000 and 1000.

The helpers have been renamed across the project, and the other screens already call the new names, so this service has to follow. Several names change. AppUtils.getText becomes getLocalizedValue. isEmpty becomes isEmptyOrNull. preferences.getLanguage becomes getLanguageList. database.getWords becomes getDetails. The favourites branch and the parent-stack choice now call preferences.isNotificationEnabled() where they used to call isFavoriteMode(). That swap chooses between favourites and a random lesson, so I still need to check in Preferences that the flag holds the value this branch is meant to test, and not the general on/off switch for notifications. The database setup changes as well. Before, the loader called openDatabase and then prepareDatabase. Now it calls createDatabase first, so the copy from assets exists before it is opened. This matters on a fresh install, where the service can fire before any activity has touched the database.

The random lesson is the other real bug. The comment and the code pick an id in 1..180, but the shipped data holds only 8 lessons. Most draws ask getPinyin and getWords for an id that doesn't exist, which probably gives an empty list and an empty notification. I'll narrow the draw to nextInt(8 + 1) and keep the rule that turns 0 into 1. That rule means id 1 comes up about twice as often as the others. I'm leaving that alone for now. The 8 is tied to the current data, so it should be revisited if the lesson count ever comes from the database.

There are edge cases. The favourites path can return an empty list, and the notification code has to handle that without throwing. notificationManager is already null-checked. The channel id is built the same way in both places, from R.string.lang plus "_channel_01", so the posted notification and the foreground one share a channel. createNotificationChannel must still run before either of them posts.

For tests, a Robolectric-style check should start the service on a fresh install and assert that notification 6789 is posted. The check should cover both preference states, with the favourites screen and with the lesson screen as the target. It should assert that the content intent carries subId, wordId and title. It should assert that the tint matches colorPrimary. A unit test on the id picker should pin the range to 1..8 inclusive.